In MessageDetailFragment, the template buttons are switched off by passing the bare string "1" to changeBtnTemplateEnable. The method also checks for that same bare "1". The sentinel has no name and is easy to get out of step between the two places. I want the disable value expressed once with a readable name, and behaviour kept exactly the same.

At the moment, when addType_.gettype6() is not ADDTYPE_ENABLE, the caller passes "1" to changeBtnTemplateEnable. Inside that method, a null argument or one equal to "1" leaves the template buttons disabled. Any other value, including the empty string the enable branch passes, attaches a click listener. The meaning of "1" lives only in a comment. If someone changes the caller's literal without changing the check, the buttons would quietly become enabled. So I'm replacing both literals with a named constant, TEMPLATE_DISABLE, whose value stays "1". I considered a boolean parameter, but it would change the method's signature. The parameter is called buttonUrl, which suggests a URL-like value may come from other callers. I haven't checked that, so I'm keeping the string contract.

The constant needs to be defined in the class if it doesn't already exist. I'll also grep for any other callers that pass "1" directly and switch them over too. The comment can stay as is, since the value doesn't change. A test should confirm three cases: null and TEMPLATE_DISABLE still leave the buttons without an active listener, and "" still enables them.